In the rain-year report activity, the two HTTP callbacks (the multi-station rainfall query and the station list query) call their response-body parameter `message`. The name suggests a status or error text, but the value is the raw response that gets parsed into data objects. Readers misread it. The parameter should be named for what it actually carries, and behaviour must stay exactly the same.

Both anonymous `HttpCall.ResultBackListener` implementations take `resultBack(int what, String message)`. Each one null-checks `message`, calls `errTautology("请求失败!")` if it is null, and otherwise passes it to `Analyze.toObj` to build either a `SingleMoreStationRainRiBiaoBase` or a `StStbprpListBase`. So the string is the response payload, not a message. Naming it `message` invites someone to log it or show it to the user as an error, or to think a null means "no error". I am renaming it to `data` in both callbacks because that matches how it is used. The interface itself stays as it is, since a Java override may rename parameters freely and nothing else has to change. Other listener implementations elsewhere probably use the same name, but I am limiting this to this file.

The logic stays identical. In the first callback the loading dialog is still dismissed before the null check. In the second callback `baseData` is still used without a null check, which is not addressed here. Because this is a pure rename there is nothing new for a test to pin down. At most, the existing behaviour is worth confirming: a null response still produces the failure prompt, and a valid response still parses into the same lists.